The curation tool handles failures and cleanup badly. If a database query or result read throws an exception while reading curation records, the connection stays open. Some failures are printed and then swallowed, so the caller or the GUI keeps going as if nothing happened, and the process can report success or continue in a broken state. Also, after pending curations are applied and saved, the held set of curations is not reset, so running the step again would reapply them. Failures should propagate, connections should always be released, and applied curations should not linger.

Right now both getNewCurations and apply open a Connection through DriverManager, prepare a statement on curation_record, and walk the result set. con.close() sits at the end of the straight-line path, so if anything throws first, the connection is never closed. That can happen in prepareStatement, executeQuery, or the parsing of curation_obj inside the loop. I want the body wrapped in try with con.close() in a finally block. The curations map and the count are used after the block: curations in the "apply curations" loop in getNewCurations, and count in the logger line in apply. So I have to declare them before the try so they stay in scope. rset.close() and pstm.close() can stay inside the try. Closing the connection should release them anyway, so I won't add nested finallies.

Two catch blocks only call printStackTrace. One is in the frame constructor; the other is in the method around line 308. This hides the real failure. In the constructor I rethrow as a RuntimeException, because a constructor is a poor place to widen the throws clause, and a half-built frame with EXIT_ON_CLOSE set shouldn't be shown. In the other method I can rethrow ex as is. That method already handles a checked Exception, so its signature probably already declares throws Exception, but I still need to check that it compiles.

In the step that loops over compounds, calls compoundRegistry.update and logs the count, the curations map remains populated afterward. I'll clear it after the update so that a second trigger doesn't reapply the same curations. setCurations can still install a new map.

Tests should cover three things. First, with a driver or URL that fails mid-query, the exception reaches the caller and the connection gets closed. Second, after the update step, the curations collection is empty. Third, getNewCurations still returns the records it parsed on the normal path.